The creation-publishing screens each debounce image-slot taps and show toasts through helpers that don't match the rest of the app. They call a click helper from an old `utils` package, and the toast library through an unclear short name (`m.j`) that nobody can read at a glance. The old publish activity should use the same shared tap guard and the library's readable toast entry point as its sibling publish screens.

Every toast text, the upload and validation checks, and the one-tap-opens-one-picker behaviour on the image slots must stay exactly as they are.

Right now this older publish activity imports `ClickUtils` from `digital.utils` and calls `ClickUtils.isFastClick()` in front of `selectedImage` on `single_image_layout` and the three `three_image` slots. Every user-facing message goes through `m.j(...)` from `com.hjq.toast`. That covers the "uploading, please wait" guard in the publish dialog, the content, upload and title validation chain, the title-image upload notice, and the toast in `openEditor`. It is unclear what `m` and `j` mean, and a reader has to trust that they show a toast.

The sibling publish activities are moving to a shared `ClickGuard` in `digital.util` and to `Toaster.show`. This file has to follow. If it doesn't, it is the last caller pinning the old click helper and the cryptic toast alias in place. Keeping those around blocks dropping them and splits the debounce state across two classes.

I am keeping the change mechanical. The method this file calls is `isFastClick`, so I keep that name on `ClickGuard` rather than rewrite the call sites to `isFastDoubleClick`, which `PublishCreationPage2Activity` uses. `ClickGuard` exposes `isFastClick`, `isFastDoubleClick` and `isBlocked`, and all three share one timestamp, so each caller keeps its current spelling. I am not touching the `uploading` flag, the order of the content, uploading and title checks, or any toast text. Only the call target changes.

On the guard itself, the interval is 1000 ms, measured with `SystemClock.elapsedRealtime`. A tap counts as fast when fewer than that many milliseconds have passed since the last accepted tap, and only accepted taps move the timestamp. The start value is `Long.MIN_VALUE / 2`, so the very first tap after process start is accepted and the subtraction cannot overflow. The state is static and synchronized, so a tap on one image slot followed within a second by a tap on another slot is dropped. The same holds across activities. Whether the old `ClickUtils` used the same interval and the same shared-state behaviour still needs a look before I can call this behaviour-preserving. Debounce is probably the intent either way, as the `isFastClick` checks in front of `selectedImage` on the image slots show.

Beyond this file, every other reference to `digital.utils.ClickUtils` and `com.hjq.toast.m` has to go in the same change. The other publish activities are already being edited, but I still need to search the project for remaining callers before the old class can be deleted. I also need to confirm that the toast dependency exposes `Toaster.show(CharSequence)`, which probably means checking the library version in the build file.

A unit test on `ClickGuard` should pin down four things. The first call returns false. A second call within 1000 ms returns true and does not move the window. A call at or after 1000 ms past the accepted tap returns false again. And `isFastDoubleClick` and `isBlocked` share that same state with `isFastClick`. For the activity, a check that toasts still fire with unchanged text on the validation paths would guard against behaviour drift.